The crash handler builds a device report by reflecting over every declared field of Build and reading each one with get(null). That read only works for static fields. Any non-static field would break the report. The report should gather only the static device properties so it builds reliably.

In CaughtException, the crash report gets phone info by looping over Build.class.getDeclaredFields(), calling setAccessible(true), and appending f.get(null).toString() for each field. A comment there assumes all of Build's fields are static. Field.get(null) on an instance field throws, probably a NullPointerException. If Build declares any instance field, the loop fails partway through building the report, so I can't rely on that assumption. The fix is to check Modifier.isStatic on each field and skip non-static ones. That needs the java.lang.reflect.Modifier import. I'm moving the comment onto the guard so it describes what the code actually enforces.

I considered catching the exception per field instead. I'm not doing that because it hides the real reason and costs an exception for every field it hits. A static field whose value is null would still fail on toString(). That is a separate problem, and I'm not handling it here. A test should confirm that a class with mixed static and instance fields produces report lines only for the static ones and does not throw.